The splash ad has two lifecycle problems. When `loadAndShowAd` is called a second time on the same instance, a new load starts over the one already running. A failure callback with error 10004 should reach the caller instead.

There is also a race with release. If the ad is released while the API-based loader is being created on the request thread, or just before a posted load runs, the loader it created never gets released. The ad's resources then stay alive after release. Both cases should end in a clean shutdown.

Today `loadAndShowAd` stores the listener and calls `showAdInternal` without checking whether the instance has already started. If a caller invokes it twice, the listener is overwritten and a second load is posted. I want to reject the repeat call when `state` is not 0. The rejection logs and posts `onAdFailed(new ADZZZAdError(10004))` to the main handler, so the callback is asynchronous, as other callbacks probably are. It also returns before touching `this.listener`, so the first caller's listener stays in place. I'll need to check that 0 really is the initial value of `state` and that every entry path advances it.

The release race is the bigger problem. `released` is set from the main thread, but `tryAdsInfo` and `loadAdWithSpaceId` run on `requestThread`. The field isn't volatile, so the worker may never see the write. I'm making it volatile.

Even with visibility fixed, there is still a window. Release can run after the worker decides to build a `CoreSplashAdLoader` but before `adLoader` is assigned. In that case release finds nothing to release, and the worker then publishes a live loader. To close it, I keep the loader in a local variable, assign `adLoader`, start `loadAndShow2`, and then re-check `released`. If the flag is set, I release the local loader myself. Re-checking after publishing means that whichever side runs second cleans up. In the worst case `release()` is called twice, so loader release needs to be idempotent, and I still need to confirm that. In `loadAdWithSpaceId`'s early return, I also release and null out any leftover `adLoader` rather than just returning.

A test should release the ad at each of those points and check that the loader's release runs. It should also call `loadAndShowAd` twice and check that the second call gets error 10004 while the first listener is kept.